The subscription report job hides its failures. When a run breaks, for example because a reported sale points at a subscription code that doesn't exist, the error is printed and dropped. The job's result reports no failure, so whoever watches job runs cannot tell it failed. Also, the self-declaration field is meant to be optional, but leaving it unset breaks the run instead of simply listing the reports that are not self-declared. Failed runs should show up on the job's result with their message. An unset self-declaration should behave as "not self-declared".

Today `SubscriptionReportJob.execute` hands the job instance to `SubscriptionReportJobBean.execute` and returns the result untouched. The bean runs in its own transaction. It wraps everything in a catch that only calls `printStackTrace`, so nothing reaches the job. On top of that, the bean reads `subscriptionReportSelfDeclaration` by casting `getParamOrCFValue` straight to a primitive boolean. An unset value throws there, and that failure disappears into the same catch. So the optional field is effectively mandatory, and every failure looks like success.

The fix I want keeps the bean's catch-all but makes it report. I pass the `JobExecutionResultImpl` into the bean and call `registerError` with the exception's message. I could rethrow instead, but the bean runs as `REQUIRES_NEW`, and the job already owns a result object. Registering on that result is the least disruptive route, and it gives a per-item error count plus the error report without changing how the job template behaves. For the self-declaration field I use the `getParamOrCFValue` variant that takes a default and pass false. That way an unset value reads as "not self-declared" rather than throwing.

In `SubscriptionReportJobsTest` the helpers currently hard-code self-declaration to true, both when recording a V2 report and when running the job. `runReport` also hides the job result by returning only the latest CSV's lines. I'll split that helper. `report` gains a `selfDeclaration` flag that it forwards to `integrateSLMReportV2`. `runReport` takes the run-time values as a map, adds today's created date itself, and returns the execution result. A separate `latestReport` reads the newest `Subscription_report_` file under the SLM folder. With that split, a test can check the job's outcome and the file independently.

The test should pin down three cases. The existing self-declared DONE run keeps producing the same two sorted rows under the header. A PARTIAL report recorded with self-declaration false shows up when the job runs with only a status and no self-declaration value. That run has zero errors, and its row carries "false", a count of one, and the reporting customer SR-BA4 against SR-SUB1's billing account. Finally, a REJECTED report whose sales doc is SR-NO-SUB yields exactly one error, with the report text "Subscription code SR-NO-SUB not found". The latest report file still reads as empty, as the old test already expected for that case.

Some edge cases need care. The report files are picked by last-modified time, so the test keeps the one-second sleeps between runs to keep each run's file distinct from the previous one. The error message assertion depends on the bean passing `e.getMessage()` through unchanged, which I should confirm against where the "not found" exception is raised. An empty selection still writes a header-only CSV. That is why the REJECTED case's empty file cannot come from an empty selection.

Alongside this, the same silent-swallow pattern shows up in `TerminalReportApi.saveDataToFile`. It logs a warning and carries on, so an SLM record can be created for a report that was never written. I'll have it throw an `IngenicoBusinessException` naming the billing account, and add a test in `TerminalReportTest` that blocks the folder with a plain file and checks that no record remains. The cheque-energie lookup's blanket catch can be narrowed to no-result and non-unique-result exceptions in the same spirit.